Several of AWM's Swing window tests each carry their own private copy of the same helpers: running a task on the event thread and rethrowing its exception, polling until a condition gives a value, walking a container for components of a type, and finding the navigator's Databases node. The copies risk drifting apart. The window tests should all use one shared set of these helpers, with each test behaving as it does today.

In WorkspaceJobsWindowTest, onEventThread runs a Callable through SwingUtilities.invokeAndWait. It keeps the result and any Exception in AtomicReferences and rethrows the exception on the calling thread. waitFor calls that up to 300 times, 100 ms apart, returns the first non-null value, and otherwise throws AssertionError("Timed out"). UBuildWizardWindowTest holds identical copies, plus components and databasesNode. ObjectViewWindowTest has these too, along with log-on and node-expansion code. The cause is simple: each test has its own copy of the helpers. I'm collecting them into one public final utility class in oracle.olap.awm.app, with a private constructor, and having the tests import its methods statically. The call sites keep their names, so none of the test bodies change. Subclassing a common base test would also work, but it ties the tests together more than static imports do.

In this file I delete the two private helpers and the AtomicReference import. I keep Callable and SwingUtilities, because the test still calls them. The shared onEventThread and waitFor must keep the 300-try, 100 ms loop, the null-means-not-yet rule, and the rethrow of Exceptions caught from the task, or timeouts and failures will change. Nothing new needs a test. The existing window tests should pass unchanged, and I still need to check the other test files not covered here for leftover private copies.